The side menu code in Spring2020Menu uses throwaway parameter names in its listener callbacks. The child click handler takes i, i1 and l, and the group click handler takes l. Anyone reading the code has to work out which index is the group and which is the child before they can trust the intent it builds. The listeners should name their arguments for what they mean, with no change to how the menu behaves.

Right now the child click listener in Spring2020Menu takes the indices as i and i1 and the row id as l. It looks up sidemenuadapter.getGroup(i).SubSideMenuList.get(i1) three times, once each for the activity, url and info, and then uses getGroup(i).info for the category extra. The behaviour is correct. The problem is that the names hide which index belongs to the group and which to the child, and swapping them would be easy to miss in review. The group click listener names its last parameter l as well.

I plan to rename the parameters to groupPosition, childPosition and id. Those match Android's documented callback signatures, so the names carry the meaning directly. I could pull the repeated child lookup into a local variable, but I'm keeping this to a pure rename so nothing about evaluation order or behaviour can shift. Parameter names aren't part of the override contract, so the @Override annotations still bind. Every use of i and i1 inside the body has to be updated together. The category extra is easy to overlook because it uses only the group index.

The same cleanup applies in SideMenuAdapter's isChildSelectable and getRealChildView, and in the add method's parameter, which currently shadows the SideMenuList field. In Spring2020Main, the misspelled MainViewHodel and the deviceidid variable get renamed too. No test is needed for behaviour. A compile check, plus confirming that tapping a child still opens the right activity with the same page, title and category extras, is enough.